Toasts are shown through two utility classes, SystemUtils and SystemUtils2. Callbacks, activities and fragments pick one or the other with no clear rule, and one file imports both. We want a single toast helper used everywhere, so the split goes away and the codebase is easier to follow.

In BanTangHttpFrameVFragment the failure branch logs "msg show failed" with the message and code, then calls SystemUtils2.showToast("网络异常"). The file already imports SystemUtils for other purposes, so SystemUtils2 appears only for this call. Many small RequestCallback subclasses, and BanTangActivity.showToast(int), do the same thing. FinishOnResultCallback even imports both classes. I am standardizing on SystemUtils because it is already in wide use. That means every SystemUtils2.showToast call becomes SystemUtils.showToast, and each now-unused SystemUtils2 import goes.

One thing I need to confirm is that SystemUtils offers showToast overloads for both String and int resource ids, since BanTangActivity passes a stringId. Its behaviour also has to match, with the same context and duration. I also have to search for other SystemUtils2 usages before deciding whether the class can be deleted. A test or manual check should confirm that failure paths still show the same toast text, including "网络异常" here.